The recommender block in profile settings no longer builds against the current shared libraries. It still uses the older localized date formatter, the old date-to-server helper, and the old ways to build block content and read recommender types. It also uses retired forms for choice items, touch blocking and the courier provider. The fragment needs to move to the current APIs, matching the other screens already updated, such as the GST form and order information. The recommender name, phone, type and chosen date must still be sent and shown the same way, so profile editing keeps working.

Right now the fragment gets a LocalizedDateFormatter by injection and imports formatServerDate from the dateutils package. When the block has content, it calls BlockContent.create with a params argument and useV2 = false, and the Recommender's date is a java.util.Date made from the selected LocalDateTime in the courier's time zone. Elsewhere it reads types through getTypes() and observeTypes(), builds picker rows as ChoiceItem(title = ...), calls setBlockTouches on the root, calls courierProvider() like a function, and assigns binding.relation.text directly. These are the older forms of the shared APIs. Other screens are already on the newer ones: the GST form module takes a DateFormatter2, and order information builds ChoiceItem(text = ...). So this file is probably one of the leftovers that no longer compiles.

The main job is to follow each API to its current shape without changing behaviour. The formatter type becomes DateFormatter2. The date helper now lives in the dates package as formatDate. I plan to import it under the alias formatServerDate so the call site reads as before and keeps its intent clear. Block construction becomes BlockContent.valuesOfKeys with requisites and filterable in place of params and useV2. I keep filterable false, because useV2 was false before, and I need to check that the two flags really mean the same thing.

The date is the change with real meaning. The Recommender no longer seems to take a Date. It probably wants the server-formatted string, so I format the DateTime myself inside a let. The null chain has to stay intact: when no date is selected, toDateTime is skipped, and the date must stay null rather than become an empty string. I also keep the conversion through timeZoneProvider.zone() before formatting, so the instant sent matches what the user picked in their zone.

The smaller renames come next. types and observe() replace the getter and the observable. In onStart the subscription still refreshes the label on each emission and still ends before stop. The picker's ChoiceItem takes text instead of title. The selected index still comes from indexOfFirst, which gives -1 when the current type is not in the list, and I leave that case as it is. The root view exposes blockTouches as a property. courierProvider is now a plain object and no longer called, and the lookup by block.index with getOrNull still falls back to an empty default. For the relation label I switch to setText with the same expression. An unknown or not-yet-loaded type id still gives an empty label through orEmpty.

Outside this file, I still need to check that Recommender's date field and buildRecommenderParams accept the formatted string. I also need to check that the DI graph binds DateFormatter2 for this fragment, and that recommenderTypeProvider exposes findByType next to types and observe. Any other caller of the old dateutils helper or of LocalizedDateFormatter probably needs the same treatment, but that is a separate check.

Tests should pin down the content built for a filled block. It must have the name, the phone, the type id, and the date as the expected server string in the courier's zone. With no date selected the date must be null, and filterable must stay false. A test should show that an empty block still gives empty Values. The label should be empty for an id the provider does not know and update when types are emitted later. In the picker, choosing an item should set selectedType to that item's type.